The test harness can only run the engine against the single sample CPA and a fixed test database, and it has no way to push an inbound ebXML message at the receive servlet. Nothing exercises the receiving path end to end: storing the message, delivering it to the Order queue, and sending the acknowledgment either asynchronously to the partner or synchronously in the HTTP response. I want tests that can install CPA variants under their own ids, pointing PartyA at a local endpoint and changing settings such as sync reply mode. They should build messages from the README example, post them to the engine, and be able to run against a different database when needed.

Today TestEngine's start method reads example/cpa/sample-cpa.xml from the repository, swaps 127.0.0.1:8080 for the test's port, writes it to the engine home's cpa folder and calls host.configure(). That logic is inline and hard-wired to sample-cpa, and DATABASE is the constant "ebms_test". A receive test needs more than this. It needs a CPA whose PartyA endpoint is a local capture server, so the asynchronous acknowledgment can be read back. It also needs a second CPA where tp:syncReplyMode="none" becomes "mshSignalsOnly", and both have to sit alongside the sample CPA under distinct ids.

I'll pull the CPA logic into installCpa(cpaId, partyAEndpoint, replacements...). It renames sample-cpa to the given id and writes the file as cpaId.xml, then reconfigures, and start calls it with "sample-cpa" and null so that behaviour stays as it is. One ordering detail matters. The PartyA endpoint has to be replaced before the general port substitution, because afterwards the text "http://127.0.0.1:8080/EbmsEngine/receive" no longer exists. I use replaceFirst on the assumption that PartyA's endpoint is the first occurrence in the sample CPA; that needs a check against the file. Also, replaceFirst treats its pattern as a regex, where the dots match any character, which is harmless here. Replacements come as (old, new) pairs. An odd count would throw, and I accept that in a test helper. I prefer varargs pairs to a Map because callers stay one line. A message(messageId, cpaId, replacements...) helper does the same to example/message/order.mime. It swaps the MessageId and the CPA id and makes the given replacements, which lets tests inject a SyncReply header or DuplicateElimination. receive(byte[]) posts it with the multipart/related type and the BOUNDARY the example uses.

DATABASE reads the ebms.test.database system property with ebms_test as the default, so a run can target another schema without an edit.

Writing the sync test exposes problems in HttpTransport. Serialization saves the message again and changes the header list, so the bytes must be built before the MIME headers are iterated. The sync response must use the header's own Content-Type rather than response.getContentType(). It must also write the same byte array whose length was sent. Tests should pin down several things: a 200 with an empty body on async, the stored file and the database rows, the Order queue delivery, the acknowledgment referencing the MessageId at the capture endpoint, and the acknowledgment carried in the sync response.